The main activity keeps the signed-in user's name in a private static field called USERNAME. That field sits right beside the public constant username, which is the shared-preferences key "userName". The two names differ only in case, so readers confuse the key with the value. The same confusing pair appears in the favorites and pending list fragments. The field should get a name that clearly means "the user name read from preferences" everywhere it is used. Behaviour must stay exactly as it is.

Today MainActivity declares private static String USERNAME alongside public static final String username = "userName". In onCreate it reads the stored name into USERNAME only when shPref contains that key. getUserInfo passes it to getUserx and LoadDays passes it to getDaysx. The support form also passes it into the Support object next to UserId. An all-caps name usually marks a constant, but this field is a mutable static that gets reassigned. Its only difference from the preference key is letter case. That is the whole problem: the code works, but the name misleads.

I'll rename the field to savedUserName, which says where the value comes from, and update every reference in this class. Using the same name in TabListFavFragment and TabListPendingFragment keeps the three classes consistent. The comments in those fragments that mention the field need the new name too. I'm keeping the field static and the read conditional on contains(). Making it an instance field, or defaulting it when the key is missing, would change behaviour. That includes keeping a value an earlier instance stored. This is meant to be a pure rename.

The risk is a missed reference. Any leftover USERNAME in these classes would fail to compile, so the build is the main check. I should still search the project for other uses, such as in AccessPermission or other fragments. A test, if any, only needs to show that getUserx, getDaysx and sendSupport receive the same stored name as before.